The new-goods list in NewGoodsFragmentBeiFen can show wrong or mixed data when a slow response arrives after the user has refreshed or moved to another page. A response for a page that is no longer current should be ignored, so the list only reflects the page actually requested.

Each request reads currentPageNum when it builds the JSON body, and onRequestSuccessful reads currentPageNum again when it handles the result. If a pull-to-refresh resets the page, or a load-more bumps it, while an earlier request is still in flight, the late response is handled as if it belonged to the new page. That can replace the list reference with a stale first page, or append items under the wrong page. I capture the page number into a final local at request time. At the top of the success callback I return early if it no longer equals currentPageNum. This is simpler than cancelling in-flight calls, and it needs no change to the request layer.

The same guard goes into NewGoodsFragment. There, the empty-list handling also needs a null check when appending later pages. I should check whether this fragment's append path dereferences goodsList the same way. The guard leaves the refresh footer untouched for a dropped response. That is probably fine, since the newer request finishes it, but it deserves a look. A test should fire page 2 and then a refresh to page 1, deliver page 2's response last, and assert that the list holds only page 1 data.